After a fingerprint prompt, the decrypted PIN is saved as "onetimePassword" in the app's shared preferences. That value is written to disk and survives app restarts, so tasks keep picking it up long after the session that produced it. The PIN should live only for the running app session, and every task should read and write it the same way.

Right now, each task's fingerprint callback decrypts the PIN with RsaCrypto.rsaDecryptForFingerPrintPin. When the result is non-empty, it puts it into SharedPreferences under "onetimePassword"; either way, it then starts a retry task. In ModifyDataTask, onPreExecute checks prefs.contains("onetimePassword") and, if the key is there, overrides pin with it, even in add mode. DeleteDataTask, ListViewPresentTask, ModifyItemTask, GetInfoTask, AddDataTask and BackupDecryptTask follow the same pattern. Because preferences persist, the override also applies after a restart.

I'm replacing every read and write with a single in-memory holder, SessionManager, rather than adding removal calls for the key in scattered places. A null check stands in for contains(). Since only non-empty values are ever set, the precedence stays as it was. Some prefs and editor locals may end up unused and are worth tidying. Values already written to preferences on existing installs probably need clearing, which still needs a look. A test should pin down three things: a value set after a fingerprint retry is the one that overrides the constructor PIN; with nothing set, the constructor PIN is kept; and a fresh process starts with nothing set.